The driver's public `connect()` method opens no connection. It installs this driver's settings on the shared `ReaderManager`, stores the manager, and reports states 0 and 4 to the state listener. Because the server connection is handled separately, the name misleads callers into using it as a connect step. It should be renamed `initCallback()`, with the same behaviour and the same place in construction.

Today the constructor assigns `settings` (and the other fields) and then calls `connect()`. That method calls `ReaderManager.getInstance().setSettings(this.settings)`, keeps the result in `manager`, and notifies `stateListener` if one is set. Only afterwards does the constructor derive `sessionKey` and assign `reader`. The read path relies on this ordering: it returns -10010 when `manager` is null, and a comment there points back to `connect()`. A separate `ServerConnection` does the real networking, so the method name describes the wrong thing. I am renaming it to `initCallback()` rather than splitting or moving the logic, because the behaviour and its place in construction are correct; only the name misleads.

The ordering note in the constructor Javadoc and the comment beside the null check both name the method, so both need the new name. The ordering constraint stays the same: settings are assigned before the call, and reader is assigned after. The method is public and final, so any caller elsewhere in the project still needs a look and an update. A test should pin down three things: constructing the driver leaves `manager` non-null, the read path does not return -10010 for that reason, and a provided state listener still receives states 0 and 4.